In the refund views, colors and other attributes are set with bare integers such as -1. A comment is needed just to explain that -1 means opaque white. Readers should see the intended values directly, without decoding numbers. Rendering must not change.

In GoogleRefundOrderLayout, the contact-customer-service text view sets its background with setBackgroundColor(-1). A comment next to the orange text color explains that this -1 is opaque white. The value is correct, since -1 is 0xFFFFFFFF. The problem is that the number hides what it means, and the comment exists only to make up for that. The neighbouring GoogleOrderCenterLayout has the same pattern for gravity, gray text, layout params, orientation and transparent dividers. I am converting those to framework constants in the same pass.

Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps the pixels identical, and it needs an import of android.graphics.Color. A hex literal would also work, but the named constant says what is meant with no comment at all. Once it is named, I shorten the comment to describe only the orange text color 0xFFF9A11B, which stays as is. There is no behaviour to test beyond checking that the background is still white.